When a video upload fails to start, because the uploader throws while being set up or started, startUpload still returns true. Callers then believe the upload is under way when it is not. startUpload should return false whenever starting the upload fails, so callers can react.

Right now startUpload checks isValidVideoFile, calls uploadMultipart, and returns true. Inside uploadMultipart, any Exception from building or starting the uploader is caught, printed with printStackTrace, and swallowed. So the caller never learns about it, and the existing comment even says the result stays true when startUpload throws. The fix is to let uploadMultipart signal failure upward. Changing its return type would also work, but its signature and other callers would need checking. Instead I keep the catch and the stack trace, then rethrow the exception wrapped in an IllegalStateException.

startUpload catches IllegalStateException around the uploadMultipart call and returns false. The success path still returns true, and an invalid file still returns false. The comment needs rewriting to say false is returned on a throw. I should check whether any other caller of uploadMultipart now gets an unchecked exception it doesn't expect. The catch in startUpload also traps any IllegalStateException thrown before the uploader's try block, which is fine. A test should make uploader.startUpload throw and assert that startUpload returns false, and that a normal upload still returns true.